On devices where the first attempt to start video recording fails, the retry at 640x480 doesn't work either. Recording never starts, and the camera is left in a bad state. The preview or later recording attempts can break because the camera was unlocked for the recorder and never handed back. When the first attempt fails, the fallback should really record at 640x480. If every attempt fails, the camera should be returned to a usable, locked state so the app can recover.

In startRecord, the MediaRecorder is configured, then prepare() and start() are called. If either throws, the catch block calls only setVideoSize(640, 480) and then prepare() and start() again. After a failed prepare or start, a MediaRecorder is in an error or initial state. Calling setVideoSize there is illegal, so the retry throws straight away. The outer catch then logs the failure and returns null, but the camera, which was unlocked for the recorder, is never locked back. The recorder also still holds it.

The fallback therefore has to begin with reset() and then go through the whole configuration again in the order MediaRecorder requires. That means camera, preview surface, orientation hint, sources, output format, encoders, bitrates, the 640x480 size, frame rate and part.mediaPath as the output file. I'm copying those values to match what the first attempt probably uses: the orientation chosen by isFrontCamera(), mProfile's bitrate capped at 2097152, and the frame rate from mProfile. I still need to check them against the setup above so the retry differs only in size. Factoring the setup into a helper would be cleaner, but a minimal inline repeat keeps the change contained.

After the outer catch, any path that reaches return null has failed to start recording. There I reset the recorder so it lets go of the camera, then call camera.lock(). Both calls are wrapped to catch RuntimeException, since lock can throw, and guarded for null camera and recorder. A test should force the first prepare to fail and check that the second attempt records at 640x480. It should also check that after a total failure the camera is locked and preview can continue.